The custom views in this library look up their styleable attributes through a separate holder class, Styleables, instead of the library's generated R resources. Layouts and view IDs are looked up the same way. These should use the standard resource references so they are conventional and stay in step with the resource definitions.

Right now RatioImageView's initData calls obtainStyledAttributes with Styleables.RatioImageView and reads Styleables.RatioImageView_radio. It falls back to DEFAULT_RADIO, and when attrs is null it keeps the default and never reads anything. The other views do the same. SyncProgressBar goes through LayoutIds, ViewIds and Styleables, and RoundDrawable goes through Styleables for BZRoundView. I want everything to point at com.evnotra.lib.utilandview.R, using R.styleable, R.layout and R.id. Then there is a single source of truth for resource IDs and no hand-maintained intermediaries.

The behaviour has to stay the same. The null-attrs branch, the default value and the recycle call are left alone, and only the references move. Every user of Styleables, LayoutIds and ViewIds has to switch, including tests such as SyncProgressBarTest. After that the holder classes probably need a look to see whether they can go. A test should pin down that the radio attribute is still honoured when set, and that the default applies when it is not.